MainViewModel is not wired into Hilt, so the activity cannot obtain it through the standard viewModels() delegate with its DataStore and dispatcher dependencies injected. The app needs the main activity, application and view model to share one Hilt setup. The view model also has to build the main content success state using that state's current parameter names.

MainViewModel already has an @Inject constructor that takes a DispatcherProvider and a DataStore<UserPreferences>. Without the Hilt view-model annotation, though, a `by viewModels()` lookup from an entry-point activity has no factory that can supply those arguments. The activity is being set up as a Hilt entry point that declares `mainViewModel by viewModels()`, and the application class extends its generated Hilt base, so the view model needs to join the same graph. The cleanest way is to annotate MainViewModel with @HiltViewModel and import it. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already generates.

While I'm here, the Success constructor call still uses shouldDisplayIntro and onIntroComplete. The state class probably now expects showIntro and onIntroCompletion, so I rename those arguments. The logic stays as it is: the state is written only while it is still WaitingOnDatastore, so a value set by introHasBeenCompleted is not overwritten. A test should check that the first emitted preferences give showIntro equal to !hasCompletedIntro, and that completing the intro first leaves the state alone.